Two crashes happen in the roasting app's controller. When a replay ends, a control channel that has no writable source makes the code that restores the writable sources fail. During a profile-guided roast, comment handling fails when the current temperature reading is missing. Both cases should skip quietly so that roasting and replay keep working.

At the end of a replay, the loop over control measurements looks up the source unit and then passes the result of findWritableSource(controlMeasurement) directly into initWritableSource. findWritableSource can probably return null when a control channel has no writable source configured. In that case initWritableSource gets a null and most likely throws, so the loop stops early and setReplaying(false) is never reached. I'll store the lookup result in a local variable and continue to the next measurement when it is null. This is better than making initWritableSource null-tolerant, because a missing writable source means there is nothing to restore for that channel, and the other channels should still be handled.

In the comment handling, commentTemp is already null-checked, but currentTemp.getAmount() is called without any check. A missing current reading, for example before the first bean temperature sample, would then throw. I'll add currentTemp != null to the same condition so the comment is simply not triggered yet. A test should end a replay with one control channel that has no writable source and assert that replaying becomes false. It should also run the comment path with a null current temperature and assert that no exception is thrown.